ProductPagerAdapter builds on the project's own pager base class and takes its own fragment-host type. It should instead build on the standard AndroidX fragment state pager adapter and take a FragmentManager, so callers can pass the manager they already have. The sibling pager adapters should match.

Today ProductPagerAdapter extends FragmentStatePagerBase, and its constructor takes a FragmentHost, which it hands straight to super. It keeps the caller's fragment list by reference and serves pages from it by position. That base class and host type are a separate layer between the adapter and AndroidX. FragmentListAdapter and TabPagerAdapter are written the same way. I could keep the custom base and adapt a FragmentManager into a FragmentHost, but that keeps the extra layer alive. Instead I will extend androidx FragmentStatePagerAdapter directly, import FragmentManager, and change the constructor parameter's type. I am leaving the parameter's name, fragmentHost, as it is.

Every call site that builds these adapters probably still passes a FragmentHost. Those need a look so they pass getSupportFragmentManager() or getChildFragmentManager() instead. The overrides in the body, such as getItem and getCount, must still match the AndroidX signatures. I also need to check that FragmentStatePagerAdapter's single-argument constructor is available in the AndroidX version the project uses. A test should confirm that pages still come from the shared list by position, and that later changes to that list are visible through the adapter.